Converting audio to AMR fails whenever a file path contains spaces, because the FFmpeg command is built as one string. It also fails when the output file already exists. Separately, measuring a file's duration leaks a MediaPlayer whenever preparing the file throws. Both should behave reliably.

In getDuration, the MediaPlayer is created inside the try block and release() is called only after prepare() and getDuration() succeed. If setDataSource or prepare throws, for example on an unreadable or unsupported file, the player is never released and its native resources leak. I'll create the player before the try and release it in a finally block, so every path frees it. The fallback "0" duration on failure stays as it is.

For the AMR conversion, the command is currently one string built by concatenating tmpFile.getPath() and convertedFile.getPath(). FFmpeg.execute then has to split that string into arguments, so any path with a space probably breaks. I'll pass a String[] instead, with each path as its own argument, and add "-y" so that an existing convertedFile is overwritten rather than stalling or failing. The sample rate, bitrate and channel values stay the same. I still need to confirm that the FFmpeg wrapper accepts an array overload. A test should convert a file whose path contains a space, and convert again when the target already exists.